The activities respond to memory-trim callbacks through a MemoryManager singleton whose API is inconsistent across screens: clear versus clearMemory, and trim, trimMemory or onTrim. Some screens even import it from a different package. We want every screen, HelpActivity included, to release image memory through the image-loading library the app uses, so trim events actually free cached bitmaps.

In HelpActivity's trim-memory handler, the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels call MemoryManager.getInstance(this).clearMemory(). UI_HIDDEN, the background group and the default case all call trimMemory(level). The sibling activities call the same singleton by other method names, and SingleSliderActivity imports it from cache rather than memory. That inconsistency makes me doubt the wrapper is a real, single component worth keeping. Glide already owns the bitmap and memory caches, and Glide.get(context) exposes clearMemory() and trimMemory(level) directly. So the plan is to call those instead of writing or repairing a wrapper.

I am keeping the switch structure and the mapping of levels exactly as they are, and only swapping the receiver and import. The branches that now do the same thing could be merged, but that is a separate cleanup. The same swap goes into every activity with this pattern. After that, the MemoryManager classes probably have no callers left, which still needs a check. A test should confirm that a running-critical level clears Glide's memory cache and that other levels reach trimMemory with the level unchanged.